When a request in the edit-profile screen fails with an error that has no message, the app crashes inside the failure callback instead of logging it. Failures should be logged and still reported to Crashlytics without crashing, here and in every other request callback.

Both onFailure callbacks in EditProfileActivity pass t.getLocalizedMessage() straight to Log.e. Many throwables, such as a bare IOException or a timeout, carry no message, so that value is null. Android's Log refuses a null message and throws, so the failure handler itself blows up. It never reaches Crashlytics.logException(t), and the real error goes unreported. The same pattern appears in the onFailure handlers of ImageUploader, InviteFragment, SettingsFragment, the address screens, ConnectionsAdapter and the other fragments, so they all need the same fix.

I'll wrap the message in Strings.toString, which the code already uses elsewhere for values that may be absent, like response.message(). It probably turns null into a printable string, but I still need to check that. An inline null check at every call site would work too. The shared helper keeps the many callbacks uniform. Switching to the Log.e overload that takes the throwable would accept a null message string. A test should call onFailure with a throwable whose message is null. It should then check that nothing throws and that Crashlytics.logException is still reached.